When a grocery item that is already checked off gets added again, it is merged into the bought row. That only bumps its quantity, so the item still looks bought and never shows up as needed. Re-adding it should give a fresh, unchecked entry while the bought row stays as it is.

In `addGroceryItems` I build `existingByKey` from every row `getItems(listId)` returns, keyed by `groceryKey(name)`. Each deduped incoming item whose key matches has the matched row's numeric quantity incremented in place. Nothing looks at `checked`. So adding "melk" after it has been bought bumps the bought row, and the list still shows nothing pending. The simplest fix is to leave checked rows out of the map before `associateBy`. A match against a bought row then fails, and the item goes down the normal insert path as a new unchecked row. I prefer this to unchecking the old row and merging into it, because that would throw away the record that it was bought.

One edge case: when an unchecked and a checked row share a key, the "later row wins" rule used to be able to pick the checked one. Now only unchecked rows can win. The in-batch dedupe is unchanged. The KDoc needs updating to say merges only go into unchecked rows. For a test, I'll add an item, check it via the DAO, and add it again with quantity "2". I expect two rows with checked states true then false, and a pending count of 1.